There is currently no way to launch the Java server window by itself from the command line. I want it to be runnable standalone. An optional argument should name the Mathematica function that handles each incoming line, so the server can be tried and used without going through a separate host program.

JavaServerFrame is a Swing JFrame with handlers such as jButtonClearServerStatusActionPerformed, which empties the status text area. The class has no entry point, so the frame only appears when some other code builds it and wires it up. I want a static main in the frame class itself, since the frame already knows how to set itself up and accept a listener. Putting main there avoids a separate launcher class.

main creates the frame, calls initComponents, and shows it with setVisible(true). If at least one argument is given, args[0] goes into a new SocketListener, which is attached through setSocketListener. With no arguments, no listener is attached here. Whether the frame then behaves sensibly still needs a look. I let main throw Exception, because the SocketListener constructor may throw. A test should check that the no-argument launch opens the frame, and that passing a function name attaches a listener built from that name.